Opening a random level from a directory crashes when no file in that directory matches the currently selected level extension. Instead of failing with an exception, the game should tell the user that no matching level file was found in that directory, name the directory, and simply not load anything.

Right now the random-level branch of OpenLevelAction builds filesInDirectory from the files whose names match the current extension. It then calls rnd.nextInt(filesInDirectory.size()) without any check. When nothing matches, the size is 0, nextInt(0) throws IllegalArgumentException, and the action dies with an unhandled exception. The existing comment even says so. The real cause is that the empty-list case has no handling. It is not a Random problem, so using Math.random or clamping the index would only move the failure to filesInDirectory.get.

I'll check isEmpty() first and show an error dialog through JOptionPane.showMessageDialog with ERROR_MESSAGE, matching the style of the error dialog already in the outer else. The message names the directory. The Random creation, file selection and loadLevel call move into the else branch unchanged, so a non-empty list behaves exactly as before. I see nothing else that needs to change. A test should point the action at a directory with no matching files and confirm that no exception is thrown and loadLevel is not called. A directory with exactly one matching file should always load that file.